The chat result callback is hard to read. Some locals carry placeholder names that say nothing about what they hold: `str2` holds the API error description, and `iArr` holds the array of chat ids in the default branch. Anyone maintaining the chat-loading error retry or the deleted-chats tab count has to work out what these values are. I want these variables named for their contents. Behaviour must not change: the same retry, the same sorting and filtering, and the same tab label.

In the error path, the callback checks for code 100 with a description containing "chat_id param is incorrect". It copies `apiError.description` into `str2`, splits it on spaces, parses the last word and calls `loadChats` with that number minus one. In the default branch, the incoming object is cast to `int[]` and stored as `iArr`. For each fragment in the pager adapter, that array is sorted in place and becomes `adapter.state`. For the fragment at position 1, a `DispatchTask(13, iArr)` filters a copy of the items and the adapter is reattached. Other fragments only get `notifyDataSetChanged`. Finally the array length feeds the `tab_chats_deleted` plural on tab 1.

The fix is purely a rename: `str2` becomes `description` and `iArr` becomes `ids`. I could also rename the other generic locals such as `arrayList3` and `quantityString2`, or pull the sorting out of the loop, since it runs once per fragment. But that would change more than naming. Keeping this to two identifiers makes the edit easy to verify. The array object, its in-place sort, and every use, including both length arguments to `getQuantityString`, must all point to the same renamed variable. If one reference is missed the file will not compile, so nothing can be left half-renamed.

Sibling callbacks and renderers probably get the same treatment, with names like `url`, `target` and `extra`, so the naming should stay consistent. A test should pin down that a "chat_id param is incorrect" error ending in 57 reloads from 56. It should also check that the position-1 fragment's items are filtered against the sorted ids and that the tab text reflects the array length.